A free course that is closed to purchase (isPay 0) still shows the "免费学习" free-study button to users who are not logged in. Such a course should offer no free-study or buy-now action. Without that, users are given an enrolment path the course does not allow.

In the free-course branch of Course1DetailFragment, nowTv is hidden and addTv is always made visible with the "免费学习" label, whatever the product's isPay value is. So a course closed to purchase still offers free study. I'll tie addTv's visibility to bean.getIsPay(): GONE when it is 0, VISIBLE otherwise. I'm keeping the existing text, background and listener as they are, not reworking the whole branch. While I'm here, onClick dereferences mProductBean for tv_now, tv_one, tv_two and the like button before the product may have loaded. I'll return early for those ids when it is null, and guard the like call the same way.

The test in CourseTest sets isPay to 0 on product 4 in the server store. It then opens the detail screen for "新《环境保护法》解读" without logging in and asserts that neither tv_add nor tv_now is shown. That pins down both hidden buttons, since nowTv is already GONE in this branch.